Tag access packets can carry trailing pad bytes after the tag data, and the packet flags say how many. Today the parser ignores that count and treats every byte after the 12-byte header as tag data. As a result, padded packets report data with junk bytes on the end. Tag data from read and access operations should contain only the real payload, so downstream consumers see correct values.

The constructor of RfidPacketTagAccess pulls the MAC access error and backscatter error bits out of nFlags, then parses the fixed header. That header is time at 0–3, the access command at 4, MAC error code at 6–7, write word count at 8–9 and reserved at 10–11. Everything from offset 12 to the end of the buffer goes into mData via HexUtil.toHexString. The mFlagPad field exists but is never assigned, which is why it carries @SuppressWarnings("unused"). Bits 6–7 of nFlags encode the number of pad bytes, 0 to 3, that trail the data, and those bytes currently leak into the hex string.

I'll set mFlagPad from (nFlags >> 6) & 0x03 alongside the other flag bits. I'll subtract it from the length passed to toHexString, drop the now-false suppression annotation, and update the javadoc. Trimming the count here is simpler than stripping characters from the hex string afterward. One edge case is a buffer of exactly 12 bytes with a nonzero pad count, which would yield a negative length. How toHexString handles that still needs a look, though it would probably end up in the existing catch block. A test should check that a buffer with two pad bytes and flag bits 6–7 set to 2 yields data without them. It should also confirm that a zero pad count leaves the output unchanged.